The letter card item no longer builds against the reworked avatar card binding and avatar view. Its holder still uses the old binding field names and assigns the avatar as a property. The card should bind its switcher, shimmer, avatars and three text lines exactly as before.

The holder's bindView takes the view switcher, shimmer layout and the three text views from AvatarCardBinding2 using the old field names, viewSwitcherLetter, slLetter, textViewLetterTitle, textViewLetterValue and textViewExpirationNotice. Those names no longer match the binding, whose fields are now switcher, shimmer, title, subtitle and detail. The bind loop also writes `avatar = it` on the avatar view for each item. That property-style assignment probably no longer resolves because the view is now called through its plain setter, so I call setAvatar(it) explicitly. I keep the holder's own property names, such as textViewLetterTitle, so the rest of the model stays as it is.

The risk is a wrong mapping. title must feed textViewLetterTitle, subtitle must feed textViewLetterValue, and detail must feed textViewExpirationNotice. I still need to check this against the layout. The visibility handling stays as it is: only slots up to items.size are made visible, and the rest remain hidden. A test should bind the card with one, two and three avatars. It should check each visible slot gets its avatar, the extra slots stay hidden, and the title lands in the title view rather than the value or notice view.